The fields on the shared strings object have names that say nothing true about the text they hold. In the add-friend screen the OK button reads `startLabel`, the alert title is `loginLabel`, and the "invalid number" message is `aboutLabel`. The "request refused" message is `appName`, and the "sent" status is `fontLabel`. Other screens have the same problem. This makes the UI code almost impossible to read or review, and it invites wrong text on a screen. Every string field should carry a name that describes its content, and every screen should use those names. What users see should not change.

Right now the add-friend flow builds its commands and text box, then shows alerts and wait forms, all from `KQQMIDlet.strings`. The names it uses have nothing to do with the context. The select command uses `startLabel` and the dismiss command uses `hiddenText`. The number entry box is titled `searchLabel`. Each alert about adding a friend is titled `loginLabel`, while the waiting form uses `retryLabel` with `leaveLabel` as its body. An unparsable or too-short number, or one below 10001, produces an alert whose body is `aboutLabel`. A missing CMD or a RES of "3" shows `appName`. A generic failure or an `onStatus` error shows `versionLabel`. A good ACK_ADDTOLIST sets the status text to `fontLabel`. Reading that code, nobody can tell what the user actually sees.

The cause sits in the strings holder: its field names do not match their contents. Because the same field feeds several roles, the confusion spreads. `hiddenText` labels close buttons in at least three screens. `fontLabel` is the "sent" status in the add-friend, prompt and reply screens. `startLabel` is "OK" everywhere it appears. So I rename the fields in the strings class to what they contain and update every reference in one pass. The names become `okLabel`, `closeLabel`, `backLabel`, `numberLabel`, `addFriendTitle`, `chatTitle`, `pleaseWaitText`, `invalidNumberText`, `requestRefusedText`, `requestFailedText`, `sentText`, `noteTitle` and `writeLabel`. The values should stay as they are. When I edit the strings class I still need to confirm that each renamed field keeps the exact text it had before.

I considered leaving the fields alone and adding comments at each call site, or switching these call sites to numbered `getText` lookups. Comments drift out of date, and numbered lookups are even less readable than the current names. Renaming fixes the problem where it starts. I am leaving the existing `getText(10, …)`, `getText(5, …)`, `getText(50, …)` and `getText(102, …)` calls as they are, because those are formatted messages with a number substituted in. The field names of this class's own commands stay the same too, even though `okCommand` is labelled "close" and `cancelCommand` "back". Changing behaviour or command wiring is out of scope.

There is one real trap: name reuse. The old `aboutLabel` held the invalid-number text. The menu list in the chat store needs an "about" entry, and that entry will now be called `aboutLabel`. If I miss a single old use of `aboutLabel`, the code still compiles but shows the wrong text. The same risk applies to `backLabel`. The old `backLabel` fed the chat store's back commands, and those move to `menuBackLabel`. The new `backLabel` holds what `busyText` used to hold. To handle this, I go through every reference to a reused name by hand instead of relying on the compiler.

Other code has to move with this. The prompt screen, the reply screen and the chat store's menu, sub-menu, status labels and commands all switch to the new names, and so does the strings class itself. Probably some other screens do as well, and I still need to search the whole project for any remaining old names.

For testing, the build must compile with no leftover references to the old fields. Beyond that, a check should compare each screen's visible text before and after. Entering "123" or a number below 10001 should still show the same invalid-number alert, under the add-friend title. A RES of "3" should give the refused message, a network error the failed message, and a successful acknowledgement the same "sent" status. The chat store's "about" menu entry and its back commands need the same check against their old text.